CameraActivity uses raw literals for framework values. It compares the launching intent's action against the plain strings for the image-capture and still-camera actions, and it sets the shutter's spin animator's repeat count to -1 with a comment explaining what that means. These should read as the platform's named values, so the intent matching and the endless spin are obvious and can't drift through typos.

Right now onCreate reads the intent action and compares it with "android.media.action.IMAGE_CAPTURE" and "android.media.action.STILL_IMAGE_CAMERA" to set fromCameraApps. A typo in either string would just fail silently. The video capture animator is an ObjectAnimator that rotates mBtnShutter from 0 to 360, with setRepeatCount(-1), and a comment explains that -1 means infinite. I want MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA in the comparison. I want ValueAnimator.INFINITE for the repeat count, and the comment can shrink to "spins until takeVideo() calls end()". MediaStore is already used here for EXTRA_OUTPUT. INFINITE is declared on ValueAnimator, so I import android.animation.ValueAnimator instead of reaching it through ObjectAnimator. The same cleanup fits the other magic values in the project: repeat counts in the indicator, SDK version checks, the boot action, and the preferences mode of 0.

Behaviour shouldn't change, because these constants equal the literals they replace. The action comparison still calls equals on action, so a null action acts as before, and I'm not taking that on here. A test should check that both capture intents still set fromCameraApps. It should also check that the shutter keeps spinning while recording until end() is called.